The home-screen test helpers that read and press "the last alert" break whenever a progress dialog opens after that alert, for example during a server request. Tests should always reach the real confirmation alert, so flows like attendance and voting can be checked reliably.

Right now `press` takes `dialog()` and casts it to `AlertDialog`. As far as I can tell, `dialog()` returns whatever dialog opened last. When the app shows a loading indicator after a confirmation, probably as a plain `Dialog`, the cast fails or picks the wrong window. `dialogTexts()` has the same problem when a test reads the alert's message. The attendance test, which opens the "광고 시청 후, 출석 처리됩니다." prompt and then presses a button, needs the alert itself. I'll take `ShadowAlertDialog.getLatestAlertDialog()` for both pressing and reading the text. Robolectric tracks alert dialogs separately, so this is cleaner than dismissing progress dialogs or filtering by type myself.

If no alert was ever shown, this fails with a null dereference, which is acceptable in a test. I still need to check that the app's progress dialog is not itself an `AlertDialog`. Otherwise it would still count as the latest alert. In `VoteJobsTest`, the `dialogTexts()` checks that expect a confirm or "not enough tickets" alert should move to the new text helper. The vote-amount dialog, which is probably not an alert, should go through `shown(...)` instead. The tests should confirm that the right message is read and that button 1 or 2 triggers the right action.